Raw click tracking is reported through a helper called EventReporter2. The name says nothing about its purpose and is easy to mix up with EventReporter. Every raw-click report across the app, including the "all_follow" button in the live-room list title, should go through the clearly named tracking reporter instead. Event payloads should stay the same.

Right now the title binder for the live-room list builds a tag map for the follow entry. The map has event_type, page_name "room_list_page", module_name "关注" and button_name "all_follow". The binder passes it to EventReporter2.reportRawClick and then navigates to /voiceRoom/myFollow. The same static call shows up in many places: feed binders, report-popup listeners, voice-room modules, the naming-gift adapter, the download dialog and LetterManager, in both Java and Kotlin. The "2" suffix is the problem. It does not say what the class is for, and several files import both EventReporter and EventReporter2.

I am renaming call sites to TrackEventReporter rather than adding a forwarding alias. An alias would leave two names for the same thing. The rename touches only the import and the call. Map contents and call order stay exactly as they are, so tracking data does not change. TrackEventReporter.reportRawClick must accept the same map types. A compile of all modules should confirm that no EventReporter2 reference is left behind.